Tests that simulate a pull-to-refresh or load-more gesture on a SmartRefreshLayout each carry their own reflection helper. The abstract DeveloperServer base has one, and MyFragmentTest has another. These copies drift apart and duplicate fragile reflection code. Tests should drive refresh and load-more through one shared support helper, so this reflection lives in a single place.

DeveloperServer has a protected static pull(srl, refresh). It reads SmartRefreshLayout's private mRefreshListener or mLoadMoreListener through reflection, depending on the boolean, and invokes onRefresh or onLoadMore. MyFragmentTest has its own pullToRefresh, which does the same for refresh only. ScriptTestSupport already exposes loadMore(View), and I'm adding a matching refresh(View) next to it. That lets callers use two clearly named static imports instead of a boolean flag, and the reflection isn't spread across test bases. With pull gone, DeveloperServer no longer needs the Field, OnRefreshListener and OnLoadMoreListener imports.

Any subclass of DeveloperServer that calls pull(...) will stop compiling. I probably need to find those callers and switch them to ScriptTestSupport.refresh or loadMore. The new helper takes a plain View and casts it to RefreshLayout, so a wrong view type now fails with an IllegalArgumentException at runtime rather than at compile time. For MyFragmentTest, the behaviour to pin is this: after a refresh, the nickname updates and /api/usercenter/userInfoByToken has been called twice. The initial idle wait should also cover tv_user_name, so the first assertion doesn't race.